The country picker helper no longer compiles against the shared KYC search dialog. The dialog's item and selection-listener contracts now go by different names, and `CountryItem` and `CountrySelectCallback` still point at the old ones. The country selection flow needs to build again against the dialog's current interfaces, with no change in behavior.

`CountrySelectHelper` wraps an `IxrerexCountry` in `CountryItem`, which supplies `iconUrl` from `FlagUrls` and other display data. `CountrySelectCallback` forwards the chosen item's country to an optional lambda. Both declare their supertypes as nested types of `KycCommonSearchDialog`: `SearchItem` for items and `OnCountrySelectListener` for callbacks. The dialog now calls these `SearchOption` and `SearchCallback`, so the helper has to use the new names. I'm keeping the type parameter `CountryItem` on the callback.

The overridden method is still `onCountrySelect(data: CountryItem)`. I need to check that `SearchCallback` still declares that method under that name and signature, and that `SearchOption` keeps the same members, `iconUrl` among them. Otherwise the `override` keywords will break the build. Other users of the old names should probably be checked too.

A typealias in the dialog would hide the rename, but pointing at the current names directly is cleaner. For testing, a selection should still call the lambda with the wrapped country, and a null callback should do nothing.